When binding a gateway node, one fixed code typed into the password dialog is handled differently from all others. It shows a special toast and sends a different command instead of the bind password, so the device never gets to check it. Every non-empty entry should go to the device as a bind password. Separately, any key pressed while the connecting dialog is up aborts the connection attempt. Only releasing the back key should abort it.

In the password dialog's confirm handler, a non-empty password is first compared with one hard-coded string. On a match the handler shows toast_super_pass and calls bleService.sendCommandTo with the session key. Every other value goes to sendBindPassword. I will drop that branch so that every non-empty input reaches sendBindPassword. The empty-password path through sendSecondaryCommand stays as it is. BleBindActivity has the same branch, so it needs the same edit. toast_super_pass may then be unused, which still needs a look. A test should enter that former code and expect toast_pwd_error with the device left unbound, just like any other wrong password.

dialogKeyListener currently cancels connectingDialog on every onKey call. That means a volume press or any other key aborts the connection. It also fires on both the down and up events of a single press. I will return false early unless keyCode is KEYCODE_BACK and the action is ACTION_UP. Returning false still lets the dialog handle the key itself. BleBindActivity's keyListener gets the same guard, and the doc comment should describe the new behaviour.